The account screen's shared content lambda covers only some of its classId kinds. Its doc says kinds 2, 3, 11, 13, 14 and 17 and the person-details default "had no caller", and their bodies are missing. These are the notifications empty-state card, the "show more" button, the guest verify button, the reset-link and login buttons, and the home hero. They should all be written out again, even though the state types they read are not ready yet. Until then, each of these kinds should fail loudly rather than draw nothing. Case 1 and the ticket submit label also need to match the current state and section APIs.

Right now the switch over classId in AccountScreenContent2 covers 0, 1, 4–10, 12 and 15. Case 16 already sits inside a comment block, and its detail-panel call is commented out a second time under a "waits for StateContent" note. The class doc says kinds 2, 3, 11, 13, 14 and 17 and the person-details default have no caller. The comment on state's shape only counts cases 0–5 and 9–16. So for several classIds there is simply no body here, and the code probably does nothing for them. That hides the missing pieces instead of pointing to them.

The bodies depend on state classes and fields that are not ready. These are NotificationsUiState.tab and loadingMore, AuthGuestState.verifying, LoginUiState.sendingResetLink and loggingIn, the HomeUiState hero fields, and PersonState.details. I can't make them live yet, but I can write each body in full inside a comment with a "waits for ..." note that names what it is blocked on. Under each one I put a live case that throws IllegalStateException("waits for its classes"). I prefer this to leaving the cases out, or to a silent no-op stub. A caller that reaches one of these kinds gets a clear failure, and the text sits ready to restore once its classes exist. Case 16 gets the same treatment: I restore its o2.m3_2.a call with StateContent(3, state) inside the block and add a live throw. The default block stays commented under "waits for PersonState" and gets no live throw line.

There are details inside the bodies I must keep exact. In case 2, the title and body text both branch on tab, checking "private" first, then "broadcast", then a fallback. The two chains have to use the same keys in the same order, or the title and body could come from different branches. In case 3, each composerImpl.X(...) must be paired with p(false) in both the loading branch and the text branch. Case 17 emits a box node and passes four separate HomeUiState fields to HomeSectionsKt.HomeHero, each with its own getValue(). It then closes the node with p(true). The default casts its receiver to v1.n_2, not u1.b_2, so it only fits a different item-scope caller. I note that in a comment.

Two live bodies need to follow the current APIs. Case 1 moves from AccountScreens.showLabeledCount with AccountTransactionsState.items to AccountSections.SectionHeader, using the size of AccountFinanceState.transactions. The ticket submit label now reads AccountTicketsState.submitting instead of mutating. Its comment already talks about "submitting", so code and comment will finally agree.

There is also some housekeeping. The import comment opened before PersonScreenKt has to close after a new PersonState import, so the class doc that follows stays outside it. The class doc should now say that 0–17 each select a block and any other value selects person details. The state-shape comment should read 0–5, 9–17 and default. Each new throw has to sit outside its comment block so the switch still compiles.

Tests should check that invoking with classId 2, 3, 11, 13, 14, 16 or 17 throws IllegalStateException with the message "waits for its classes". They should also check that case 1 passes the transactions count, including 0 for an empty list. The ticket label should show sendingLabel exactly when submitting is true. The cases that are still live should keep drawing as they do today.